When picking a quick-start workout from a category list in the wakeup workout screen, the selected workout can differ from the one tapped. The item the user taps needs to be the one stored as the quick-start workout. Otherwise the wrong activity starts.

Right now the dialog builds `activityNames` from `entries` and skips any entry whose category is "workout_my_activities". The click handler then calls `entries.get(item)`. So `item` is a position in the filtered label list, and it is used to index the unfiltered list. When a skipped entry comes before the tapped one, everything shifts, and `quickStartWorkout` gets the wrong `WorkoutEntry`. It can also pick a skipped entry the user never saw.

My fix is to collect the shown entries in a parallel list while filtering, in the same loop that adds each label. The handler then indexes that list, and the labels and entries stay aligned by construction. I could instead work out the original index by counting skipped entries, but that is more fragile. A test should use a category containing "workout_my_activities" entries placed before the others, tap each visible item, and check that `quickStartWorkout` equals the matching entry.